The Kotlin-style string helpers (split, replace, contains, startsWith, isBlank, replaceChar) are reached through a class called StringUtils2. The name says nothing about what the class is, and the trailing digit makes it look like a stray duplicate. Callers in the explore-nearby list, search hits, POI info, checkout address and category sheet should refer to these helpers under a clear, descriptive name. Nothing the user sees should change.

ExploreNearbyAdapter calls StringUtils2 in five places. It splits the extras image on ";" with arguments 0 and 6 to pick the first URL. It also reformats openingHoursStatus by replacing every "o" and "c" with a space, then decides the open or closed label with a case-sensitive contains. The helpers are fine; the problem is the name. I'm moving the class to KotlinStrings so readers can tell these are the Kotlin string extension helpers. A local wrapper or alias would leave two names for the same thing, so renaming at every call site is the better choice.

This is a straight rename. Every argument stays as it is: the split delimiters, limit and flag; the false ignore-case flag on contains; and the replacement order. Behaviour is therefore the same, including the null-image path where strings ends up null. The same rename applies in SearchHitAdapter, InfoFragmentObserver, CheckoutAddressAdapter and CategoryActionFunction. InfoFragmentObserver also switches from Resource2 and Resource2Kt to LoadResource and LoadResourceKt. Other references to StringUtils2 probably exist and still need a project-wide search. A test should check that the image field "a.jpg;b.jpg" still yields the first entry, and that a status string containing "o" gets the open text with "o" and "c" blanked out.